In the drafts list, a recycled row can show the text of another draft when its own draft has no content. Long-pressing a draft can also fire a normal click when the finger lifts. Each row should show only its own content, and a long press should do only the long-press action.

In the view holder binding of DraftsAdapter, contentText is set only when getmDrafts().getContent() is non-null. RecyclerView reuses holders, so a draft with null content keeps whatever text the holder last displayed. The fix is to give the null case an explicit else branch that sets empty text. I am choosing empty text over hiding the view because the checkbox already uses GONE, and I don't want to change the row layout. Empty text also needs no matching reset in the non-null branch. The createTime parsing can still throw NumberFormatException on a non-numeric value, and I am leaving it as it is here.

The long-click listener vibrates, looks up the draftId, calls listener.onDraftLongClick, and then returns false. Returning false leaves the event unconsumed, so a click can also fire on release. Returning true consumes it, and I update the comment to say so. A test should bind a holder to a draft with content and then rebind it to one with null content, expecting empty text. It should also check that a long press triggers onDraftLongClick and no click.